ProductCompanyFrag and other screens that use EmptyLayout pick its state by passing bare integers such as 2, 3 and 4 to setErrorType. Nobody reading the code can tell which state is meant, and a mistyped number goes unnoticed. The screens should name each state (loading, no data, hidden, network error) so the intent is readable. What each screen shows must not change.

Right now ProductCompanyFrag calls mEmptyLayout.setErrorType(2) in initIntentData before loading. In the onSuccess callback it calls setErrorType(4) on every response, and setErrorType(3) when a first load or a refresh returns an empty list. The comments even speak of "state 4" and "state 3", so the meaning lives only in people's heads. EmptyLayout already defines named constants for these states. I'll use those: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, and NETWORK_ERROR for 1 where other screens handle failure. I'm not adding a new enum, because every call site already passes an int to setErrorType and the constants fit that signature.

The risk is mapping a constant to the wrong number, so I should confirm in EmptyLayout that each name really equals the literal it replaces. Then behaviour stays identical. That includes the ordering quirk where HIDE_LAYOUT is set first and then overwritten with NODATA for an empty result. Load-more with an empty page still leaves the layout hidden. I'm leaving the rlv progress-style numbers (22, 25) alone, since they belong to a different API. The same swap applies to UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, ShopThreeFrag and others. A test should check that loading, empty-list, success and failure still produce the same visible layout as before.